In VideoComparator.compareVideos, the local variable holding the comparison outcome is called `i`. That name tells a reader nothing. It should have a name that says what it holds, so the null-handling branch in the default case reads clearly. Sorting behaviour must not change.

In compareVideos, an int called `i` is declared as 0 before the switch on `order`. In the default case, `i` is set to 0 when both names are null. It is set to 1 when only d1 is null, so a null sorts after a non-null, and to -1 when only d2 is null. When neither name is null, the method returns the upper-cased descending comparison directly. Otherwise it returns `i`. The name gives no hint that it is the result being returned, and a single letter like this usually means a loop counter. I am renaming it `result`, which matches the cleanup of similar names across the project (`ignored`, `pendingVideo`, `centerText`).

This is a rename only. Every assignment and the return keep their values and order. I am not restructuring the branches into early returns, so the tie-breaking stays exactly as it is. No other code refers to this local. An existing test, or a quick one, should confirm that two nulls still compare equal, that a null sorts after a non-null name, and that non-null names still come back in descending case-insensitive order.